Robolectric keeps the app's classes loaded between tests, and the test application clears their static state after each test. A test can still leave work running at that point. Activities and services it built are never closed or destroyed, so screens stay bound to their services and their timers keep firing. Worker threads may still be inside app code. The reset then clears statics underneath that work, and the next test can start with state that is changing under it, which makes failures flaky and hard to trace. Each test's background work should be fully over before the reset runs.

Right now `afterTest` in the test application calls only `AppTestSupport.reset()`. That method walks the app's classes, closes any static `SQLiteOpenHelper` and nulls every static field. Nothing stops what the test started. `splash()`, `launch()` and the several test classes each call `Robolectric.buildActivity(...).setup()` directly and keep no reference for later. The started-services loop runs `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller. Those activities stay resumed and their services stay alive. A static `Timer` is nulled by reset but never cancelled, so its thread probably keeps running app code after the field is gone.

So the cleanup needs the controllers. I'll add a static list of `closers` (Runnables) and an `open(Class, Intent)` helper. The helper wraps `Robolectric.buildActivity` and registers `controller::close`. The service loop will keep its `ServiceController` and register `started::destroy`. I could instead track activities through some Robolectric registry, but I'm not sure one gives me back the controllers I need. Routing every build through one helper is explicit and easy to grep for. That means every direct `Robolectric.buildActivity` in the tests has to move to `AppTestSupport.open`: the MainActivity deep-link test, the notification receiver test, the update test, and the ads test. The ads test passes no intent, so `open` must accept a null one the same way `buildActivity` does. In `splash()` and `launch()` the switch is internal. The splash controller is already destroyed explicitly in `launch()`. Its closer still runs afterwards, so I should confirm that calling `close` on an already destroyed controller is harmless.

A new `end()` runs all closers, clears the list and idles the main looper, because unbinding from a service is delivered through the looper. It then has to wait for other threads to leave app code. I'll inspect `Thread.getAllStackTraces()`, skip the current thread, and match frame class names against `appClasses`, which reset already collects. A worker pool can sit briefly between two jobs with no app frames on its stack. One quiet sample isn't enough, so I'll require two quiet looks 50 ms apart and restart the count whenever app code shows up. The wait has to be bounded. After 20 s it throws `IllegalStateException` naming the thread and the frame, which makes a leak visible instead of letting the run hang.

In `afterTest`, `end()` goes in a try block with `reset()` in `finally`. That way a timeout or interrupt still leaves clean statics for the next test. `InterruptedException` gets wrapped, since `afterTest` can't declare it. The class comment on the test application should say the reset now waits for `end`.

In `reset` I'll also cancel a static `Timer` before nulling it, alongside the existing `SQLiteOpenHelper` close, so a timer held only in a static field stops too.

On edge cases: the closers run in build order. If a closer throws, the list is not cleared, but reset still runs. I should check that `appClasses` is filled before `end` first runs, because `runningAppCode` builds a set from it. To pin this down, a test should build MainActivity with its services and let timers start. After `end()`, no thread should hold an app frame. A deliberately stuck worker should make `end` fail with a message naming it rather than hang.